The message detail screen controller no longer builds against the current project. Its collaborators have been reworked: the grid, image, profile and action sections, the attachment picker, the popup menu, the action button and badge helpers, and the Anko component base. The controller still calls their old names. The newer Kotlin compiler also rejects some of its `when` blocks over `Resource` results.

I want the screen to compile again and behave as before: reveal, unlock, bookmark, share and delete flows all unchanged. The attachment picker should stay hidden whenever the screen falls back to its unlocked state or shows the no-internet error.

Today the controller is written against APIs that have since moved. It implements an `AnkoComponent` imported from the project's own controllers package. That package now carries no `AnkoComponent` of its own, only a `ViewComponent` type alias onto Anko's `AnkoComponent`, so I implement Anko's interface directly. The constructor takes an `AppCompatActivity` but the file never imports it, so that import is needed too.

The sections are all attached through a single `attachTo(this@constraintLayout)` call, and each now has its own entry point. The grid section builds through `buildLayout(parent)`, the image section through the parent's `createLayout()`, the profile section and message actions through `createView()`, and the picker through `buildUi()`. I keep the same attach order, because ConstraintLayout draws children in the order they are added.

Most of the work is mechanical renaming. `actionButton` becomes `createActionButton` and `adNotification` becomes `coinBadge`. The menu closes with `dismissPopup()`. The profile header is now `viewWrapper` with an `onClicked` action. On the grid section, `reveal` becomes `loadOriginalImage`, `setVisibilityWith` becomes `loadMainImage`, and `bindGrid` becomes `preloadOriginal`. The grid field is now `field`, with `setGridStructure` and `setFinishing` replacing `setGrid` and `setMainLoaded`. The image section's `bind` becomes `bindMessage`, and its `hideTextLayer` becomes `release`. The unlock button takes its price through a `value` property, and the picker takes `setChatId`, `onImagePickup` and `bind`.

One change is not a rename. `buttonBackground(greyed)` now returns a drawable resource id, an `Int`, so assigning it to `backgroundDrawable` no longer type-checks. It has to go through `backgroundResource`. I also rename `handleBack` to `handleBackPress`. The activity calls it from its back handling, so that call site has to be updated together with this, along with any other callers I find. The return contract stays as written: true when the picker consumed the press.

The picker calls need care rather than a blind rename. `showUnlockedState` and `showNoInternet` both called `showViews()`, which reads as the opposite of what those states want. Going back to the unlocked view or showing the error should close the picker. With the current picker API, `showViews()` is what opens it and `hideViews()` closes it. So the two fallback paths call `hideViews()`, and `showAttachmentPicker` calls `showViews()` in place of the old `openPicker()`. I still need to check in the picker itself that `hideViews` collapses the list, so that `isListVisible()` turns false and back presses fall through to the activity.

The `when (response)` blocks over `Resource` cover only some states, such as Success and Error. The newer compiler wants these statements to be exhaustive, so each one gets an explicit empty `else` branch. That keeps the current behaviour: loading and any other state are still ignored. I prefer this to listing every subclass, since those branches would do nothing anyway.

Tests should pin down a few things. `handleBackPress` returns true and restores the unlocked state when the picker list is open, and false otherwise. The no-internet path shows the error and leaves both the picker and the unlock button hidden. The retry button gets the rounded black background resource.